When Fitbit redirects back after authorization, the app reads the authorization code by chopping the first five characters off the query string. If the query has other parameters, or "code" isn't first, the code comes out wrong and linking fails. The code should be read correctly wherever it appears in the query. Also, a pending auth callback shouldn't act after the activity is destroyed.

Right now the redirect handler takes `uri.encodedQuery`, and if it contains "code" it uses `subSequence(5, code.length)`. That only works when the query begins with "code=" and has nothing after it. With "code=abc123&state=x" the trailing "&state=x" goes along with the code, and if another key comes first the result is garbage. The fix is to ask the URI for the "code" parameter by name with `getQueryParameter`. That handles ordering and extra parameters without me writing a parser. I keep the `contains("code")` pre-check and only move on when the result is non-null and non-empty, so a bare "code=" or a missing parameter doesn't get stored. Since `uri` and the query may now be null instead of returning early, I use safe calls and an empty-string fallback.

Separately, `authHandler` may still have queued messages when the activity goes away. So `onDestroy` should call `removeCallbacksAndMessages(null)`, probably to stop callbacks from touching a dead activity. Tests should cover a code-first query, a code after another key, a code followed by state, an empty code value, and a missing query.